ApplicationFlowViewModel no longer compiles. AppComponentImpl now lives in a different package, and PDTApplication exposes its component through a property rather than a getter method. The view model has to build again and keep getting its repository from the app's component as it does today.

Right now the view model takes the Application, casts it to PDTApplication, and calls getApplicationComponent(). It then casts the result to AppComponentImpl, imported from app.di, and reads repositoryProvider.get(). The build probably breaks on both halves of that: the component implementation has moved to the di package, and the application now offers applicationComponent as a Kotlin property. So the only fix needed here is to import di.AppComponentImpl and read the property.

I'm keeping the casts as they are. The comment already says they throw during construction if the types are wrong, and the change doesn't alter that. I'm also not redesigning the injection, since that would go beyond making this compile again. Any other callers of the old getter or the old package still need checking. A test should confirm that building the view model with the real application gives a non-null repository, so the wiring is still correct after the move.